The audio player screen can crash or misbehave during teardown and asset playback. It throws when an asset plays while no playlist is set. It leaks the service connection if the screen is torn down while a bind is still in progress. A blinking indicator keeps running after teardown. Playback and teardown should behave cleanly in all these cases.

Three problems show up in this activity. When an asset file is opened, the folder prefix is worked out by reading playlist.folder. If playlist is null at that moment, that read throws a NullPointerException. I add a null check on playlist, so a missing playlist behaves like an empty folder and the bare asset file name is used. In the teardown path, unbindService runs only when connected is true. But bindService registers the connection straight away, and connected is probably set only once onServiceConnected fires. So if teardown happens while binding is true but connected is not yet set, the connection is never unbound and leaks. Unbinding when either flag is set closes that gap. The same block already resets both flags.

Teardown also leaves the blink animation running. It may touch views that are about to be nulled, such as titleView, so I call stopBlink and stop blinker if it is non-null. I still need to confirm that onServiceConnected re-arms the blink after a rebind. Tests should cover tearing down mid-bind with no leaked-connection error, playing an asset with a null playlist, and checking that no blink callbacks fire after teardown.